The count methods in PrivilegeManager (form, form permission, function, function permission, layer permission, map permission) throw a NullPointerException when the underlying collection lookup yields null, for example after a failed query. Callers should get a clear, non-crashing signal instead: a count of -1, matching the other managers' count methods.

Each of these count methods fetches an ArrayList from its matching collection getter, such as getFormsCollection or getMapsPermissionCollection, and calls size() on it right away. When the getter returns null, probably because the database query failed (say, a bad where expression), the caller gets a NullPointerException rather than a count. The other managers, including WorkFlowManager, MapManager, AdminManager, OrganizationManager and BusinessManager, are getting the same handling. So I check for null and return -1 in each of the six methods. I keep that sentinel because the WorkFlowManager test asserts it. I don't change the getters to return empty lists, because that would make a query failure look the same as a real zero count.

-1 cannot be a real size, so it can't be mistaken for one. An empty list still returns 0 as before. Callers that use the count as a bound or show it to users may need a look. A test should set a where expression that causes the query to fail and assert -1 for each count, in the same way the workflow test does.